The Dagger factories in app.di2 that build API services, including AnalyticsApiProvider, take their HTTP client as the wrapper type http.HttpClient. The Retrofit setup should work directly with OkHttp's client. The factories need to request and pass on okhttp3.OkHttpClient so the injected client matches what the rest of the networking stack expects.

Today AnalyticsApiProvider keeps three providers: a RetrofitProvider, a Provider<HttpClient> named okHttpClientProvider, and a Provider<String> for the base URL. Its get() pulls a value from each and hands them on. The field and local are already named okHttpClientProvider and okHttpClient, but the client type is http.HttpClient. So the binding this factory asks the graph for is probably not the OkHttp client that the rest of the networking code exposes. The fix is to switch the import, constructor parameter, field and local variable to okhttp3.OkHttpClient. I keep every name and the order of arguments the same so callers of the constructor only see a change in generic type. I don't add an adapter that wraps OkHttpClient as HttpClient, because that would leave the mismatch hidden and keep two client types in play.

The same edit applies to sibling factories such as ApiServiceProvider3 and probably others. The component code that constructs them and whatever RetrofitProvider accepts for the client argument still need a look. The comment in get() warns that the client and base URL are passed twice, labelled and unlabelled, so both positions have to carry the same OkHttpClient. A test should check that the built service receives the exact injected OkHttpClient instance and base URL in both places.